Rotating the favourite jobs screen while the first page is still loading, or while a refresh is running, loses that load's result. The recreated screen either shows nothing or shows the stale list from before the refresh. After a rotation, the screen should show what the in-flight load or refresh returns.

Right now onSaveInstanceState stores the page counters and the JSON job list whenever mJobs is non-null. onActivityCreated treats any non-null savedInstanceState as a restore: it reads the pages, rebuilds the list from "value" and starts no loader. The comment already admits that without saved jobs this path reads 0 for both pages and a null list. So a rotation before the first page arrives restores nothing and never attaches to the loader. A rotation during a refresh saves the old list, and the fragment restores that list instead of the refresh result.

My fix has two parts. I'll skip saving while mIsInitData is set, since that marks the refresh or first load in progress. I'll also take the restore path only when a "value" string was actually saved. Otherwise the fragment falls through to initLoader, which probably reattaches to the running load or delivers its finished result. Simply dropping the null check would not help, because restore would still skip the loader. The same fix pattern applies to the other list fragments. A test should hold the server, rotate during the first load and during a refresh, and then expect the new counts: 3 after the first load, then 4 once a like is added.